In the portrait perpetual calendar, the internal collection of month grid adapters keeps growing as the user scrolls, because each row that is rebuilt adds another entry. Memory use should stay bounded, with each month holding only its latest grid, so that long scrolling sessions do not pile up stale adapters.

Each time getView builds a row, it creates a fresh MonthAdapter and stores it in monthAdapterMap under monthAdapter.hashCode(). Every new adapter object has its own hash, so every call adds a new entry and nothing is ever replaced. The map keeps every grid ever built, which are probably also the objects that later selection notifications walk over. Keying by the row position i fixes this. A rebuilt month overwrites its old entry, so the map can never hold more entries than there are positions in the adapter. I prefer this to clearing the map or adding eviction logic: the position is already at hand and naturally names the month.

One thing to check is that grids still reachable through the map keep getting selection updates. The new grid is still told the current selection at once through notifyMonthDateSelectedChanged, so a row scrolled into view shows it. The replaced grid is no longer notified, which is fine because its row has been rebuilt. If the data set changes and positions shift, entries for positions that no longer exist could linger, so that case needs a look. A test should scroll the same rows in and out many times and assert that the map size never exceeds getCount(), and that a visible month still reflects a new selection.